In the feed list, downloading a photo post saves only the preview-sized image, not the full-resolution original. Bookmarked image posts have a similar flaw: the list meant to hold the full-resolution URL just gets the same preview URL. Also, when a video post is bookmarked, it is stored with the post's page URL where the post ID is expected. Downloads and bookmarks should carry the full-size image and the right post identifier.

In AdapterFeed, the download action for a non-video post passes getPostImage() to downloader.DownloadImage, which is probably the display-sized URL used in the feed. The bookmark-saving code adds getPostImage() to array_book_im_full_reso as well, and its own comment notes that the full-resolution list gets the same URL as the image list. The holder already exposes getPostImageFullSize(), so in both places I pass that instead. The feed keeps using getPostImage() for display, so thumbnails stay light. I'm not adding a fallback at these call sites. If getPostImageFullSize() can be empty for some posts, downloads and bookmarks for those posts would break. I still need to check how the holder fills that field.

In the video bookmark path, BookmarkAddArrangeForFeedAdapter receives getPostUrl() in the spot next to the profile image. The video download path in the same adapter calls VideoDownloadForOriginalServerFeedAdapteer with getPostId(), so the bookmarked video probably needs the ID to be played or downloaded later. I pass getPostId() there. I still need to confirm in MainActivity that this parameter really is used as an ID and that any bookmarks stored earlier with a URL are still handled. A test should check three things: a downloaded image uses the full-size URL, the full-resolution bookmark list stores the full-size URL, and a video bookmark records the post ID.